The method DisplayActivity uses to open one of its editor panels is named openClosedLayout. The name does not say what it does, and callers in the color, menu and permission listeners are hard to read. That method, and other misleading DisplayActivity members, should get names that describe their job. Behavior must not change.

In RecentColorButtonListener, all three branches of the mode switch get the DisplayActivity from the ColorTabPagerAdapter's context and call openClosedLayout(textColorPanel). Only mode 0 then goes on to read the RECENT_COLOR_TABC preference. The call shows the given panel, so I'm renaming it showPanel. At the same time, colorOptions and stickerOptions in DisplayActivity become savedBackgroundColors and recentBackgroundColors, activeSticker becomes activePhotoSticker, populateFontList becomes populateRecentBackgroundColors, and createAppFolder becomes createFontFolder. I'm not adding a wrapper or keeping the old name as an alias, because two names for one action would defeat the point.

This file only needs its three call sites updated. The same rename has to reach the other RecentColorClickListener classes, MenuClickListener, PermissionsCheckListener, and any comment that mentions openClosedLayout or createAppFolder. A full build is the main check, since a missed caller will fail to compile. Beyond that, a test could check that clicking a recent color in each mode still leaves textColorPanel shown, and that mode 0 still handles an empty RECENT_COLOR_TABC value the same way as before.